When I open an existing address to edit it, the receiver page title still reads "新建收货人" instead of "编辑收货人". Editing should always be labelled as editing, so users can tell they are changing a saved address and not creating a new one.

Right now `initView` calls `initNorTop` before `ARouter.getInstance().inject(this)`. So the title is chosen while `addressId` still holds its default, before the launch extras are read. The injector only sets `addressId` when the extra is non-null, and sets `isManageJump` from the extra with the current value as fallback. Both fields get their real values only after injection, which makes the title check too early. The fix is to inject first and then pick the title. Keeping the title choice in `initView` makes more sense than moving it somewhere later, because everything else in `initView` that reads the autowired fields should also run after injection. If the extra is missing, `addressId` stays empty and the page still correctly says "新建收货人".

Alongside this, the area live data has been renamed to `getAreaByParentIdLiveData` in the view model. I update the observer to match, the same way the browse-history screen now observes `getHistoryListLiveData`. A test should launch the page with an `addressId` extra and check that the title reads "编辑收货人". It should also launch without the extra and check that the title reads "新建收货人".